The Javadoc comments in BizTypePreConst, which holds the preset business type ids for VMI purchase and VMI purchase return, are in English. The rest of the module documents in Chinese. These comments should be in Chinese too, so the module reads consistently for the team maintaining it.

BizTypePreConst is a non-instantiable holder of two Long ids for preset bd_biztype records: BIZTYPE_VMI_PUR_ID for VMI purchase and BIZTYPE_VMI_PURRETURN_ID for VMI purchase return. The class Javadoc explains that the module refers to these business types by id and that a bd_biztype object with that id must be preset. The field comments just name each type. The only problem is the language.

I am translating the class comment and both field comments so they say the same thing. The constant names, the Long values and the private constructor stay exactly as they are, so behaviour and callers are not affected. Because only comments change, there is nothing for a test to check. A normal compile is enough, and it is worth confirming the source file is saved as UTF-8 so the Chinese characters survive the build.